The class in app.streams called StreamDao is misnamed. It is not a data-access object. It receives resolved streams for a title, then offers a quality picker, casts the first stream, or opens a player. Readers of the click listeners that cast to it are misled. It should carry a name that says what it does.

StreamDao's own doc comment says it receives resolved streams and then either offers a quality picker, sends the first stream to a connected cast session, or opens a player chosen by the player-mode setting. It implements StreamResolver.AnimeAdapterEvents, and CastDialogController assigns an instance to streamResolver.callback before calling resolve. So it is a callback, and the "Dao" suffix points readers toward persistence. I'll rename the class and its constructor to ResolvedStreamsCallback and keep the fields, the constructor parameters and the behaviour unchanged.

The rename has to reach every reference. In this listener that means the import and the cast in case 2. The same cast appears in ActionClickListener4, DialogActionListener, ActionClickListener5, DialogActionClickListener, PlayerLaunchClickListener3 and PlayerClickListener2. CastDialogController constructs it, and PlayerLaunchDialogClickListener and StreamOptionsClickListener use it for a field and a constructor parameter. Some of these use the fully qualified name, so a search on the bare import is not enough. Nothing at runtime changes, so a successful compile with no leftover references is the real check. Any reflection or string reference to the old name probably still needs a look.